The account list report has "Consolidate", "UnConsolidate" and "Mobile Access" actions, but nothing acts on them. Selecting ledgers and choosing Consolidate or UnConsolidate should mark those ledgers as shown consolidated or not on the server. Mobile Access should bring up the passbooks that have mobile access in the Mobile Access Report. Without this, users cannot manage consolidation or review mobile access from the list.

AccountListReport already has handlers like partyItemTarget that the menu calls, and setBlocked already sends the selected ledgers to the server with a block flag. I'll follow the same pattern for consolidation. If no row is selected, the user gets "Please select a row." I collect the ids of the selected LedgerAccount values from listPanel's table panel. If that leaves nothing, I show "No data to process." instead of sending an empty request. Otherwise I build a DataRequest for module "FIN" and submit it through app.

One method takes a boolean and picks LED_CONSOLIDATE or LED_UNCONSOLIDATE. I prefer that to two near-copies. The server and the reply handling still need a look to confirm they know those request types.

For mobile access I reuse ServerRequests.requestAllPassbooks(true). The reply is probably what shows the Mobile Access Report, so no new request type is needed here. The menu wiring for these three actions also still needs checking. A test should cover three things: no selection sends nothing, a multi-row selection sends every id, and the request type follows the flag.